The conference-work view models still reach a string-building helper through an old shared-library package and call it by a builder method name that the relocated shared utilities no longer provide. As a result the participant record item no longer builds its gender-based default avatar paths. It should compile against the current shared text utilities and keep producing the same "drawable://" avatar references.

Right now ConfWorkRecordItemVM imports PaginationHelper from shared.base.util.helper. buildDefaultAvatar calls builderOf("drawable://") and appends one of three drawable resource ids, picking male, female or default from the gender string. The shared helpers have moved and been renamed. Sibling view models such as ConfWorkQRCodeShowVM and ConfWorkMainItemVM now import PaginationHelper from shared.common.util.text and call startBuilder("drawable://"). So this file is out of step with the rest of the module.

The smallest fix is to follow the same convention: switch the import and replace the three builderOf calls with startBuilder. The branching logic and the resource ids stay as they are. I shouldn't wrap the helper or hand-concatenate the string, because the other files settle on startBuilder and consistency matters here. A quick check should assert that each of the three gender branches, including an unknown or null gender, still yields "drawable://" followed by the matching resource id.